The channel adapter class GalraTroChanneAPI, which wraps UnionSDK for init, login, logout, pay and activity/permission forwarding, uses meaningless parameter names in its callbacks and overrides: single letters like s and o, and i, i1, strings, ints. Reading the failure and success handlers means guessing what each value is. I want these parameters to carry descriptive names that say what they hold (the failure message, the result object, the login response, request and result codes, permissions, grant results, the intent data). Nothing about the adapter's behaviour or the result codes it reports should change.

Today every UnionCallBack handler in this adapter takes its argument under a throwaway name. The failure handlers for logout, init, login and pay receive a String called s. The success handlers receive Object o, or LoginResponse o in the login case. The Activity overrides are no better. onActivityResult takes int i, int i1 and Intent intent, and forwards them straight into UnionSDK.getInstance().onActivityResult. onRequestPermissionsResult takes i, strings and ints and has an empty body. The logic is simple, but it is hard to read. In the login failure path the code compares s to "onBackPressed" to decide whether to reopen login or report code 4, and it is not obvious at a glance that s is a message.

What I want is purely a renaming. Failure callbacks take msg. Generic success callbacks take result. The login success callback takes loginResponse, because that one has a real type and gets used for getAuthorizeCode and getUnionUserAccount. onActivityResult gets requestCode, resultCode and data, matching the standard Android meaning of those positions. onRequestPermissionsResult gets requestCode, permissions and grantResults. These names follow the usual Activity signatures, so anyone who has written Android code will recognise them.

I could also fix the logout failure handler, which logs "setLogoutCallBack onSuccess" even though it is onFailure. I could also touch names like authorize_code, or the class name itself. I'm deliberately not doing any of that here. Changing log text or local variables mixes behaviour-visible edits into what should be a mechanical rename. Renaming the class would ripple into whatever instantiates it, and that needs a separate look across the project. Parameter names are local to each method, so this stays self-contained within the file.

The edge cases are about making sure every use is renamed together with its declaration. Inside login's onFailure, both the log concatenation and the equals check must switch to msg. Inside login's onSuccess, all three reads of the response must use loginResponse. In onActivityResult, all three forwarded arguments must follow the new names, in the same order, so request and result codes are not swapped. The msg.equals("onBackPressed") call still throws if the SDK passes null, exactly as s.equals did before. I'm leaving that as it is rather than altering behaviour in a rename.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods on ChannelAPI and UnionCallBack, and no other file needs to change. Anonymous inner classes capture activity, callback and accountActionListener from the enclosing method. None of those names collide with the new parameter names, so no shadowing is introduced. The reported codes stay the same: 23 on logout, 0 and 8 on init, 4 on login failure and 11 on pay failure.

A test should pin down that behaviour is unchanged. On init, success must yield code 0 and failure code 8. A login failure with "onBackPressed" must re-enter login, and any other message must yield code 4. A login success must populate userInfo.account and unionUserAccount from the response's account. onActivityResult must forward requestCode, resultCode and data to UnionSDK in that exact order. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.